Several view models and activities import classes under aliases that don't match what they are. PhraseViewModel imports ApiViewModel as BaseViewModel, and elsewhere a view model is aliased to FeedFragment. Readers are misled about the real supertypes. The code should refer to each class by its real name.

PhraseViewModel imports app.base.ApiViewModel under the alias BaseViewModel and extends BaseViewModel(). Anyone reading it would assume it extends some generic base view model. It actually extends ApiViewModel, and other classes in the project use that name directly. The same pattern shows up elsewhere: a binding aliased as Al3Binding, LiveValue aliased as ObservableValue, ComponentHolder as Injector. These aliases don't resolve name clashes. They only hide the real types, so I'm dropping them and using the real names.

In PhraseViewModel I keep the import but drop the "as" clause, then make the class extend ApiViewModel(). Behaviour doesn't change. The file also imports shared.observable.ObservableValue, so I should confirm that nothing else in it used the alias BaseViewModel. In the other files every use of an alias has to be renamed, including LiveValue fields and calls through ComponentHolder, or they won't compile. A test adds nothing beyond a successful compile and the existing view-model behaviour staying intact.